The dp-to-pixel conversion helper in DensityUtils is being consolidated under a single name, and screens such as the message input bar in InputManager still call it by the old name. Every caller needs to use the unified helper so the project builds against it. The input bar's picture button, text field and send button must keep exactly the sizes they have now.

In initSizes, InputManager converts fixed dp values into pixels through DensityUtils.dpToPx before handing them to ViewUtils.setHeight and setWidth. That covers the add-picture icon (56 by 56), the message field (72 high, 530 wide) and the send button (72 high, 90 wide). The density helper is moving to the dp2px name, and the same call pattern runs through many adapters and activities: ContentReplyAdapter, CameraLiveAdapter, CollectionAdapter, the reply adapters, LiveCommentAdapter, OperateResultActivity, ServiceSelectionActivity and UserAdapter. I want one naming convention, not a shim that forwards dpToPx to dp2px. So I am renaming each call site in place, keeping the arguments and the surrounding logic exactly as they are. That includes the 200-character InputFilter and the LayoutUtils padding and margin calls, which take raw numbers and never go through DensityUtils.

The main risk is a quiet change in behaviour. Some callers pass int literals like 56, and others pass floats like 28.0F. dp2px probably takes a float, so the ints should widen without trouble. I still need to confirm that its rounding and return type match what dpToPx did, or pixel sizes could shift by one. Any leftover dpToPx references would stop the build, so I will search the whole project for them, comments included. ServiceSelectionActivity, for example, still mentions dpToPx in a doc comment. A test should fix, for a known display density, the exact pixel values that initSizes gives these three views.